In `isNavPage` in the Controller, two local variables have misleading names. `componentCount` is compared against a block type code, not a count. `layoutName` actually holds the layout's command string, which is then scanned for `nav_` commands. These names make the redirect-detection logic hard to follow. The wanted outcome is names that say what the values are, with no change in behaviour.

`isNavPage` loads the raw layout for a page and skips two tokens. It then reads a value it calls `componentCount` and checks whether it equals 20. If so, it skips a token and reads another type; when that is 13, it skips again and takes the next token. An empty string becomes null. That token is passed to `runUntilMatch` with the prefix "nav_", and the existing comment already calls it "the layout's command string". So the value is not a layout name, and the 20 is a block type tag rather than a count. I'll rename them to `commands` and `blockType` so the names match the comment and the comparison.

This is purely a rename. The token order, the 20 and 13 checks, the empty-string-to-null handling and the `runUntilMatch` call stay exactly as they are. There are no other references to update. The whole change is two local renames inside one method. Any existing test on `isNavPage`, such as a layout with a `nav_` command returning true and an empty command string returning false, should still pass unchanged.